When a fragment's layout binding is discarded while its `MachineStatusListener` model lives on, the model keeps the binding, and with it the whole view tree, reachable. Closed screens therefore leak for as long as the machine status object lives. A binding should become collectable once nothing but its model refers to it.

Right now, binding `BR.machineStatus` to a layout such as `fragment_probing_tab` registers the binding as a listener on the `MachineStatusListener`. The existing tests in `DataBindingTest` only check that updates such as `setFeedRate` reach or skip the views. Nothing checks what the model keeps alive afterwards. If the model holds its observers strongly, then a long-lived status object pins every binding ever attached to it. Through each binding it also pins the views and the context. So the fix probably lies in how the observable model, or the base it shares with other models, stores and notifies callbacks. Those callbacks need to be held weakly, or in a way that lets unreachable ones drop out, while live bindings still get their updates.

The test should reproduce the real case. It inflates the layout, sets the variable, and idles the main looper so any deferred registration has happened. Then it drops the only strong reference the test holds and asserts the binding is collected. `System.gc()` is only a hint, so I retry up to 20 times, stopping early once the `WeakReference` clears. The other tests must still pass, so weak holding must not stop a bound view from updating.